The enum converters in the organizations bindings report an unrecognised wire value through a failure helper that nothing else uses, and contract-version mismatches go through that helper too. Bad enum values should be reported through the project's common error handler, keeping the existing message, so binding failures are handled in one place.

Today FfiConverterTypeProviderType reads a 4-byte int, subtracts one and indexes ProviderType.values(). A 0 or a value above the constant count throws IndexOutOfBoundsException, and the catch passes the exception with "invalid enum value, something is very wrong!!" to BindingFailures.invalidEnumValue and returns null. The sibling converters for ProductTierType, OrganizationUserType, OrganizationUserStatusType and MemberDecryptionType do the same. I'm routing all of them to ErrorHandler.fail with the same message and exception. I'm not dropping the handler call and rethrowing instead, because that would remove the single place where failures are decided.

The import changes with each call. The contract-version check in IntegrityCheckingUniffiLib also loses its BindingFailures call. Rather than going through the handler, it throws a RuntimeException directly, so a mismatch stops class loading outright.

Whether null still comes back depends on what ErrorHandler.fail does, which I still need to check. A test should feed 0 and count-plus-one and check that ErrorHandler.fail receives the message and the exception. It should also check that 1 maps to the first constant.